Every Robolectric test class in the suite has to remember to call Device.setUp() and Device.tearDown() itself. Some do it with @Before/@After pairs, and LaunchDemo does it with a try/finally inside the test body. That boilerplate is easy to forget or get wrong, and it clutters every test. Each test should get a prepared device and a guaranteed cleanup just by declaring it once. The fresh-install launch demo should then read as a plain test.

Right now LaunchDemo.tapTheLauncherIcon wraps its whole body in a try/finally so that Device.tearDown() runs even if reaching an activity or clicking bug_btn_close throws. ModesTest and LaunchTest do the same thing through @Before/@After methods. New test classes such as ScreensTest and ShareMainTest would have to copy that pattern again. I'd rather have Device itself own the lifecycle as a JUnit rule, so that a single `@Rule public final Device mDevice = new Device();` field gives setup before each test and teardown after it, even when the test fails. This fits better than a shared base class. The tests already extend nothing and most use their own @Config shadows, and a rule composes cleanly with the extra @Before/@After that ShareMainTest needs for its server.

Once Device becomes a rule, LaunchDemo drops the try/finally and its body is dedented. The launch flow stays as it is: reach the tracker, close it, reach the launcher again, and follow the next started activity if there is one. Static helpers like Device.waitFor and Device.shoot should probably stay static, since other tests call them that way. The existing launch and mode tests should still pass, and that confirms the rule runs setup and teardown around each test as before.